Row click handlers in the cup player screen cast every item read from leftAdapter and rightAdapter to its bean type (RankingTypes.DataBean, ListfootballSeasonStatusplayerBO.DataBean) before using it. These casts are redundant and clutter the code. Several other screens have the same pattern. The wanted result is plain property access on the adapter data with exactly the same behaviour: same check toggling, same presenter call, same intent extras.

Today the left list click handler clears isCheck on every bean, sets it on the tapped row, and calls notifyDataSetChanged. It then calls getListFootballSeasonStatusPlayerBO with the stored seasonId and the tapped row's type. Every access wraps the item in an explicit cast to RankingTypes.DataBean. The right list handler does the same with ListfootballSeasonStatusplayerBO.DataBean to read playerId, playerLogo and playerNameZh for the intent. The casts are probably there because the adapter's data type was not known at these call sites. If the adapters are declared with the concrete bean as their item type, data[position] already has that type, and the casts are noise the compiler may warn about as useless.

I plan to drop the casts rather than add local typed variables or helper accessors. Dropping them keeps the code closest to what it is now and changes nothing at runtime. That only compiles if leftAdapter and rightAdapter really expose typed data, so I still need to check their declarations and generic parameters. The same cleanup applies to the team, match list, expert ranking, exchange record and gold mall screens. In MatchListFragment, the Serializable cast on the matchBean extra is not a bean-type cast and stays. No behavioural test is needed: the check toggling, the presenter arguments and the extras must stay exactly as they are, and a successful compile is the main verification.